On a role's confession list, each confession comes with its author's user but without a role, and those rows show no author name or avatar. Every confession should show who wrote it. A row with no user must not keep a previous author's name or avatar.

In the view holder's bind method, the author name and avatar are written only when bean.getRole() is non-null, yet the values are read from bean.getUser(). The role has nothing to do with who wrote the confession. The confessions on this list arrive with their users but without the role, so the author block is never filled in. The fix is to test getUser(), the object that is actually read. Keeping the role check and adding a user check would still drop these rows, so that is no good.

These rows are recycled, so the branch that skips needs an else. When there is no user, I clear the name text and call setUserIcon with null values and a zero VIP level. Otherwise a reused row keeps the last author. A test should open a role card whose confessions have users but no role, and check that the confession text and its author's name both appear.